On the live camera screen, returning to the screen for a battery camera can show duplicated or stacked recording clips on the time bar. When the record file list is fetched again, the old entries are not dropped. A query still waiting from before the pause can also run alongside the new one. Separately, the list of record files that dragging and playback status changes rely on gets updated off the main thread while the UI may be reading it. The time bar should always reflect exactly the latest query result.

In onResume, battery devices with queryRecordFileCount below 2 get a QUERY_RECORD_FILE message sent to refreshUIHandler. Nothing drops a message of the same kind that may still be queued from before the pause, so two queries can run back to back. The result handler then appends clips to recordDataList without ever clearing it, so a second result adds to the first and the time bar shows duplicates. The handler also clears and refills this.recordFileList directly on the thread where the result arrives. It probably isn't the UI thread, since the time bar update is already wrapped in runOnUiThread. The drag handler and onPlayStatusChanged index into that same list on the UI thread, so they can see it empty or half-filled.

I'll call removeMessages(QUERY_RECORD_FILE) right before sending, so only the fresh query stays queued. I'll clear recordDataList before converting files. Entries with a zero end time stay off the time bar but remain in the file list, same as now. For recordFileList I still want clear-and-refill rather than replacing the reference, because other code holds on to that list object. So I'll take a snapshot copy of the incoming list and do the clear/addAll inside the existing runOnUiThread block, next to setRecordDataExistTimeClipsList.

A test should trigger two record-file results in a row and check that the time bar gets exactly the clips of the last result with no duplicates. It should also check that recordFileList only changes on the UI thread and still holds the zero-end-time entries. Resuming twice quickly should leave a single pending query.